The view-binding classes for our fragments, including the one for TelveRiaFragment, look up their views through R.ViewIds rather than the standard R.id resource class. Every other lookup in the project resolves view ids through R.id, so these bindings are out of step with it. They should resolve the same ids by name through R.id, so that they line up with the rest of the code and stay correct when layout ids change. The bound fields, their types and their error descriptions should stay exactly as they are.

The TelveRiaFragment binding constructor fills five fields: headerSection, screenLockDetectionSwitchItem, rootAccessDetectionSwitchItem, screenLockThreatDetectedView and rootAccessThreatDetectedView. Each one goes through Utils.findRequiredView and then Utils.castView. Every id is currently read as R.ViewIds.something. I'm not sure why the ids live under a class called ViewIds. Android puts view ids under R.id, and I want these bindings to read from there like the rest of the project does. I should confirm that R.id exposes each name used here. Those names are system_protection_header, screen_lock_detection_switch_item, root_access_detection_switch_item, screen_lock_threat_detected_view and root_access_threat_detected_view.

The fix is a straight swap of the qualifier, R.ViewIds to R.id, with the id names unchanged. Each id appears twice per field: once in the findRequiredView call and once in the castView call. Both must change together, or the id reported in a cast failure could disagree with the id actually looked up. I'm leaving everything else alone. That covers the "field '...'" description strings, the target classes (FeatureSectionHeader, SwitchItemView, ThreatAlertView) and the existing comment about the duplicated arguments. I also won't rewrite these as plain findViewById calls, even though that looks tempting. The required lookup is what gives a clear failure message when a view is missing, and the cast check is what catches a wrong type in the layout.

The same qualifier appears in the other fragment bindings: WifiSecurityFragment, NetworkSecurityFragment, MyIdentityProfileFragment, NetworkTextProtectionFragment and MelreVikFragment. They need the same swap, or the build ends up half on one scheme and half on the other. Some ids, such as header, are shared across several layouts. That is harmless because each lookup is scoped to its own source view. One edge case is an id that exists under R.ViewIds but has no matching entry under R.id. That should show up as a compile error rather than a runtime surprise, so a clean build across all the binding classes is the first check.

For testing, I'd inflate the TelveRiaFragment layout and create the binding against it. Each of the five fields should be non-null and of its declared type. A layout missing one of these ids should still fail in findRequiredView with the same field description as before. That pins down that only where the ids come from has changed, not how the bindings behave.